PvP matches currently play exactly like the other modes. When a versus stage starts, nothing on screen shows this player's side of the match: there is no score, damage or health readout, and kills never count toward the versus tally. The back key also misbehaves. It always opens the pause window, even when a window or the result panel is on screen and should handle the key first. PvP stages should show this side's versus panel and update it on every kill. Back should go to whatever open window or panel is on top before the pause window opens.

Today `startStage` only sets `started` and kicks the HUD with `onPause2` and `onStart`. It does the same whatever `mode` holds, so `MODE_PVP` gets nothing of its own. `BattleScene` can already host per-side panels through `spawnWeapon`. Its own `getUnit` and `spawnWeapon` now take and return `Player2`, so I can hand it the stage's `player` directly. The obvious place to create it is inside the `started` guard, which keeps the overlay from being added twice. I'll give it a fresh tag, `TAG_BATTLE = 40`, which doesn't collide with the existing tag values. Then I'll spawn side 0 for the local player. The rival side isn't spawned here. The overlay's buy countdown settles the match if the rival never appears, and I'll note that beside the construction.

Adding `BattleScene` as a child means `GameStage` has to be its listener, so the class also implements `BattleListener`. When a score threshold is reached, the reasonable response is to reset the bars on the scene that reported it. `onBattleEnd` needs to exist for the interface, but for now the stage has nothing to do there. What the stage should do when the battle ends probably still needs a look once the rival side is wired up.

For the kill path, the handler already bumps `waveKills`, `gold` and the `TAG_SCORE` counter. I'll look up the overlay by tag right there and, only if it exists, add 100 to side 0's score and pass along the damage figures. Those are the kill's `taken` cast to long, `stats.damage` as the running total, and the current `combo`. The lookup-and-null-check keeps story, survival and quest runs unaffected, since they never add a child with that tag. Fetching by tag is better than keeping a field because the rest of the stage already finds its widgets that way, and removal can't leave a stale reference behind.

The back-key problem comes from the stage's `getSubtreeState` never asking its children. It goes straight to setting `holding` and calling `hud.onResume2()`. `ResultPanel` now implements `getSubtreeState` as well, and it lets its own children answer first, with -1 meaning nobody consumed the key. So the stage should follow the same convention. It calls `super.getSubtreeState()` first, returns any result other than -1, and only then falls through to the pause window. Without this, pressing back with the result panel up would stack the pause window on top of it.

A test should check several things. Starting a PvP stage attaches exactly one overlay under `TAG_BATTLE`, with side 0 bound to the player. Calling `startStage` again adds nothing. A kill in PvP raises side 0's score by 100 and records the damage and combo. A non-PvP kill works as before, with no overlay present. Back while the result panel is open is handled by the panel and does not open the pause window. Back with no open children still pauses as it does now.